The Robolectric screen tests each repeat the same low-level steps: casting a view looked up by id to a ListView, building a row through the adapter, and pulling a TextView's text. Several test classes keep their own private copy of a text helper. This noise hides what each test checks and makes the copies drift apart. The tests should read as plain statements about the screen, with no casts or adapter calls.

In the deals screen test, browseTheDeals and hotNames cast findViewById to ListView and call lv.getAdapter().getView(i, null, lv) to build each row. The class also has a private static text(View, int) that casts to TextView and reads getText(). The letter, order and topic tests do nearly the same thing, and some also copy the wait-until-non-empty loop and the scroll-then-wait-for-next-page check. The cause is that the shared AppTest base has no vocabulary for these steps, so every class writes its own.

I plan to add small helpers to AppTest and have every class use them: list(activity, id), row(lv, position), text(view, id), and text on an activity, plus rows, visibility, clickItem and loadsMore for the other classes. I choose the base class over a separate utility because the tests already inherit start and waitFor from it. The private text helpers then go, and the unused imports go with them. Behaviour has to stay the same: row must still build the view with a null convertView, and text must still return the plain string. The assertions themselves, such as the deal title "玻尿酸注射 1ml" and the hot names at positions 0 and 9, stay as they are. They are what show the helpers work.